On the Tencent clean screen, the head area replays its number-scaling and collapse animations every time the window regains focus and the scan animation is hidden. The head should collapse once and then stay collapsed. Repeated replays look glitchy and distract the user.

Right now `collapseHead` only bails out when `headView` or `AppContext.get()` is null. Its own comment says it runs on every focus gain that hides the scan animation. So each time the user leaves the screen and comes back, it calls `animateNumber()` again, measures `fl_num_layout` again, and reruns the collapse from the block's full height. The fix is to remember, in the activity, that the collapse has happened. I'll add a boolean field that starts false, add it to the early-return guard, and set it true right after the null checks. Setting it before the animations start means a focus change that arrives mid-animation can't start a second run.

I'm guarding in `collapseHead` itself, not at the focus callback, so any other caller is covered too. The flag lives on the activity instance, so a recreated activity starts uncollapsed again, which is probably what we want. A test should gain focus twice and check that the animations start only once.